The report search repository's loadContent and loadSearchResults declare nullable Observable results, so every caller must null-check or force-unwrap before subscribing. These methods only forward an RxClient stream, so they should promise a non-null Observable, as the other repositories should too.

Right now ReportSearchRepository.loadContent returns Observable<ReportContentBean>? and loadSearchResults returns Observable<ArrayList<SearchEntity>>?. Each body just returns RxClient.fetchReportContent(map) or RxClient.fetchSearchEntities(map) unchanged. The nullable marker adds nothing of its own. If the RxClient calls are declared non-null, which is probably the case, then the question mark only pushes ?. or !! onto callers. I'll drop the question mark and keep the bodies as they are. I won't wrap the results or add defaults, because the methods should stay thin pass-throughs.

If any RxClient function turns out to be nullable, the compiler will reject the narrower return type. That check is what I want. The same narrowing belongs in the sibling repositories: Announce search and home, Report home, and the two law repositories. Callers that use ?.subscribe or !! still need a look so the redundant checks get cleaned up. AnnounceHomeRepository's doc comment still says its result is nullable and that callers must check it, so it needs rewording. A test should confirm that each method passes the given map through and returns the RxClient Observable without null.